On the Part6 screen the interstitial ad never appears. It is never loaded up front, and tapping a button always jumps straight to its link. Tapping a button should show the ad when one is ready, then open that button's link once the ad is closed. If no ad is ready, the link should open right away as it does today.

Right now onClick records the clicked view id in clicked and calls gotoact6(clicked) directly. The ad listener on mInterstitial9 is wired so that onAdClosed also calls gotoact6(clicked), but nothing ever shows the ad, so that path is dead. Nothing in onCreate loads the interstitial either. My fix is to call loadAd with a fresh AdRequest at the end of onCreate, and to make onClick check isLoaded(): show the ad if one is ready, otherwise fall back to gotoact6. I keep opening the link in the existing onAdClosed callback rather than opening it before showing the ad. That way the user sees the ad first and still lands on the link for the button they tapped, because clicked is saved before the branch.

The test has to change to match. The first click on buttonD1 should start no activity, because the ad is shown instead. A second click should open the ACTION_VIEW intent for the link. That probably relies on the test's ad double reporting itself as not loaded after being shown; I still need to check that. Firing the stored listener's onAdClosed should then start the same intent, and the ad should hold a non-null request.